When a Bluetooth headset is already connected before the voice service starts, the assistant still speaks its replies on the ring stream. It only switches to the voice-call stream after a headset connection change is broadcast while the service is running. This means a user who pairs the headset first and then starts the assistant hears replies through the phone ringer instead of the headset. Speech should use the voice-call stream whenever a headset is connected, including one connected before startup. It should fall back to the ring stream once the headset disconnects.

The Job 7 test now starts the service with no headset present. It expects the first spoken reply on AudioManager.STREAM_RING. It then sends a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED and expects STREAM_VOICE_CALL. That covers only one path: a headset that connects while the service runs. A headset that is already connected at startup is never tested, and that is the case users hit. The service probably sets its stream only from that broadcast, so it keeps its ring-stream default until a change arrives. The fix on the service side is to read the current headset connection state from the default BluetoothAdapter when it starts.

In the test, I set the shadowed default adapter to enabled and its HEADSET profile to STATE_CONNECTED before sending the startservice action. Setting it before startup matters because the service should read this state while it starts, not later. The first reply should then go out on STREAM_VOICE_CALL with no broadcast at all. Then I send the broadcast with STATE_DISCONNECTED and expect the next reply on STREAM_RING. That checks the transition in the opposite direction from before, so the broadcast receiver still gets exercised. I keep the rate assertion of 110 at speed 40, since the speed handling does not change. The failure paths after it also stay: onInit with ERROR and the DialogNoTTS activity that follows.

There are edge cases to keep in mind in the service. Devices without Bluetooth have no default adapter, so the startup check has to tolerate a null adapter and fall back to the ring stream. A disabled adapter should count as no headset. An enabled adapter with a disconnected profile should also mean the ring stream. The test covers the connected-at-start case and the disconnect back to ring. The null-adapter fallback probably still needs its own check elsewhere.